Analytics sessions are unbalanced across screens. The Flurry session starts in onStart but ends in onPause, so returning from a paused-but-visible state leaves an unmatched end. The tweet-sent sound player also leaks whenever the screen is recreated. Pair the session calls and stop leaking players.

In MovieTweetsActivity, onCreate assigns a fresh MediaPlayer from MediaPlayer.create to the static player field that the static TweetActions task uses. Each recreation, for example on rotation, overwrites the field and never releases the old player, so native audio resources leak. Because the field is static, I can release any existing player before replacing it, and the reference stays where TweetActions expects it. I'll keep the null check for the first launch.

The analytics session starts in onStart but ends in onPause. Those callbacks are not symmetric. A dialog or partial cover pauses the activity without stopping it, so the session ends, and on return onResume fires but onStart does not, so no session restarts. Moving FlurryAgent.onStartSession into onResume pairs it with the existing onPause end.

The same mismatch exists elsewhere, so TwitterFeed, the two About screens, PostFacebookActivity and MovieCmts_Activity need the same fix. PostFacebookActivity keeps its login check in onStart. A test should check that pausing and resuming yields exactly one start per end.